When Android kills the app in the background while a settings screen is open and later restores it in a new process, the restored screens are broken. The general settings screen and the laser screen's photo pane come back without the stored save-folder summary, and can fail outright. The cause is that their fragments read shared preferences that have not been set up yet. After a process restart, the restored screens should behave like freshly opened ones and show the folder the user picked for files and for images.

Both activities keep a static mSharedPreferences that their nested fragments read directly. ActivityPreferencesGeneral assigns it in onCreate only after super.onCreate and setupActionBar, just before it commits the fragment transaction. ActivityPreferencesLaser assigns it after super.onCreate as well. On a fresh launch that order works, because the field is set before any fragment exists. In a new process, though, super.onCreate with a saved state recreates the restored fragments itself. The static field starts as null in that process, so the fragment's onCreate and init methods read null at exactly the point where they fill in summaries such as the save-folder path. In the current process the bug stays hidden, because the static field keeps its value from an earlier launch.

The simplest fix is to move the assignment to the top of each onCreate, ahead of super.onCreate. That needs only a Context, which the activity already has by then. I could instead have the fragments fetch the preferences from getActivity() themselves, but that would touch every read in the nested fragments, including onDetach. Assigning the field earlier keeps the existing pattern and its documented contract. The comments on the field and on onCreate need updating to say it must be set before super.onCreate, since that call recreates restored fragments. The general activity still commits its own fragment on top of the restored one, and I leave that behaviour as it is.

The test has to reproduce a real process death, not just a recreate. I store a tree URI for both the file and image save options and set up each activity. On the laser activity I open the photo pane. I save instance state into Bundles and destroy the activities. Then I null both static fields with ReflectionHelpers and set up new activities from those Bundles. It should check that the general fragment's file-save-URI summary equals TREE.getPath(). It should also check that the last laser fragment is a PhotoPreferenceFragment whose image-save-URI summary shows the same path.